When the navigation SDK fails a traffic summary or show-my-location request, the client still gets a normal response, and the location case also broadcasts it to subscribers. A failed request should reach the client as an error carrying the SDK's code, so callers can tell failure from success.

Right now TrafficSummaryCallback logs `ret` and then always builds a RspTrafficSummaryInfo from whatever string came back. LocationCallback does the same with RspShowMyLocation and then broadcasts the summary. So a failure code from the SDK turns into a success response with empty or meaningless data. I'll treat 10000 as the only success code. Any other value emits BaseMapProxy.createErrorModel with the original request and `ret`, then returns early. Placing that check before the response is built means the location broadcast is skipped on failure too. The alternative, a success response with an error field set, would make every caller inspect payloads. An error model matches how other failures probably already reach clients as NaviErrorModel.

In the proxy test, the fake app already answers show-my-location successfully, and that check stays. I'm adding a traffic-summary request with protocolID 3002 and a keyword, for which the app replies 10012. The test should assert that the client sees a NaviErrorModel with errorCode 10012, not a wrapped summary.